The SAX handler in XMLParser names its startElement and endElement parameters "url" and "name". That reads as a web address and hides that these are the namespace URI and the qualified name. Rename them to match the standard SAX signatures so the code is clearer to read and maintain, with no change in behaviour.

XMLParser extends DefaultHandler and overrides startElement and endElement. The first parameter is called "url" and the third "name". In SAX these are the namespace URI and the qualified name. "url" suggests a fetched address, and "name" is ambiguous next to localName. The logic here only reads localName, checking for "result" in startElement and "msg" in endElement. The other two values are only passed on to the super calls. I am renaming them to uri and qName, the names the SAX interfaces use.

This is a rename of parameters only. Java does not match overrides by parameter name, so the @Override annotations still hold and nothing that calls these methods needs to change. Within each method body, the only use of the renamed values is the super call, so those calls get the new names too. The localName checks and the m_sbBuffer resets stay exactly as they are. No new test is needed. Existing parsing behaviour should come out the same, and a compile check is enough to confirm it.